In the push event handler, when a push operation fails during the SUCCESS step, the handler posts an e-label download event onto the bus instead of a push event. Anything listening for push failures never hears about it, and e-label consumers get a stray event. Failure in that step should be reported as a push failure, as the MAIN step already does. The MAIN debug log call should also be made to format its message correctly.

In the handler's switch, the MAIN branch's error callback sets the status and posts a PushEvent with type FAIL and the notification code. The SUCCESS branch's error callback builds its failure event with the same arguments: PUSHEVENT name, FAIL type, notification code. Yet it wraps them in an ElabelDownloadEvent. That is probably a copy-paste slip from an e-label handler. The event name says push, but the event class is e-label. Subscribers that filter by type would route it to the wrong place, and the push failure path would never run for SUCCESS-step errors. The fix is to post a PushEvent there, keeping the constructor arguments as they are. Once that is done, ElabelDownloadEvent probably has no other use in this file, so I'll drop its import. It's worth checking that nothing else here references it.

While I'm here, the MAIN-branch debug call passes "Event-Debug-Push" as the format string with no placeholder, so the message argument is never printed. I'll add a {} so it appears, assuming mLogger does SLF4J-style substitution; I should confirm that. The SUCCESS-branch debug call has the same shape, and I'll leave it for now. A test should make the SUCCESS-step call fail and assert that the bus receives a PushEvent carrying FAIL and the same notification code, and no ElabelDownloadEvent.